The storage and file helpers carry duplicate alias methods that just forward to another method. Examples are NetworkUtil.hasSdcard, and FileStore's toContentUri, decodeBitmap, loadObject, loadString and getLinkedSet. Callers use these names and the real ones interchangeably, so it is unclear which name to use, and the surface area keeps growing. The wanted result is one name per operation, with every caller using it and the redundant wrappers gone. Behaviour stays identical.

In this class, startCrop and startCamera guard on NetworkUtil.hasSdcard(). That method only returns isExternalStorageMounted(). On Android N and later they turn the file uri into a content uri through FileStore.toContentUri, which only forwards to getProviderUriFromUri. Both are pure pass-throughs. So switching these call sites to isExternalStorageMounted and getProviderUriFromUri changes nothing about when the "sdcard_not_exist" toast appears, or about which uri reaches CropPhotoActivity or MediaStore.EXTRA_OUTPUT.

I keep the underlying names rather than the aliases, because the aliases are the thin layer with no logic of their own. Dropping them is what actually shrinks the API. Renaming the real methods would instead ripple through every caller for no gain. FileStore still has other thin forwarders, such as read and getUriForFile. I leave those for now, since these are the ones I am retiring in this pass.

Deleting hasSdcard, toContentUri, decodeBitmap, loadObject, loadString and getLinkedSet means every caller has to move first. The callers are CropPhotoActivity (decodeSampledBitmap), FeedCache (readObject), InfoCache (readLinkedSet), and UserManager plus CoreCachesTest (readText). Anything I miss fails to compile, so the build itself checks completeness. Other renames land alongside as well, such as the MessageCache and PurchaseCache method names, so their call sites move too. Tests should still show that a saved string reads back unchanged through readText. Camera and crop flows should behave exactly as before on pre-N and post-N devices.